Notification timing is off by a unit mix-up. The minimum gap between notifications is meant to be 12 hours but acts like about 43 seconds. The daily reward is meant to count as active for one day from its stored time, but the game stores that time in epoch seconds and the check treats it differently, so the window is wrong. Both should behave as intended, and the tests should pin down the real hour and day boundaries.

In `sendIfDue`, `secsSinceLastNotif` is a raw difference of `PsUtil.getTimeMillis()` and the stored last send time. That value is in milliseconds, yet it is compared against 43200, which is 12 hours only in seconds. The daily reward check reads `curTime` from `getTimeMillis()` and compares it with `getDailyRewardTime()` plus 86400L. The game keeps that reward time in epoch seconds, so the comparison mixes seconds and milliseconds. I divide the notification gap by 1000, since the last send time stays stored in milliseconds, and I read the reward's current time with `PsUtil.getTimeSeconds()`. I fix the units where they are read, not the thresholds, because the constants are already correct in seconds and the stored formats stay as they are.

The tests in NotificationTest currently hide both bugs. The frequency test just removes `last_daily_notif` to reach "limit reached". The reward test builds `drndt` from millisecond `now`, with offsets of 100000 either side. I make the test set `last_daily_notif` to 11 hours ago and expect no alarm, then to 13 hours ago and expect the daily limit to block it. The reward test moves to seconds and checks the edges. At 86000 seconds before, the reward content is still sent. At 86500 before, or 100 seconds in the future, it falls back to the "brain" content. With `drndt` set but `drv` absent, probably meaning the reward is not valid, it also falls back to "brain".